The share-emblems card holder still uses the old card-holder helpers for setting the title and the "view all" row, while the shared card base is moving to one consistent set of helpers used by both the existing and the newer card holders. The emblem click handlers also decide whether to send analytics with a bare "user type is not empty" check, not with the app's shared tracking rule. The holder should follow the common card API and the common tracking decision, so that card behaviour and analytics stay consistent across every card type.

Today `ShareEmblemsViewHolder.bind` calls `setTitle` and `bindViewAll` on the `CardViewHolder` base. Each emblem click listener only calls `AnalyticsTracker2.trackCardClick` when `ValidationUtils.isNotEmpty(getUserType())` holds. The base helpers are being renamed, and the sibling holders (stats, share card, text list, payment carousel and the new dynamiccards2 holders) are moving to `setCardTitle`, `setViewAll` and `cardContext`. This holder has to follow or it will stop compiling. I'm switching both calls in `bind`. Nothing else in it changes: the heading, subheading and emblem text assignments stay as they are.

For the tracking gate, I'm routing both emblem listeners through `CommonUtils.isTrackingEnabled(getUserType())`. That puts the "should we track" rule in one place, not a string-emptiness test copied into each card. I still need to check that it treats a null or empty user type the way the old check did, so anonymous users are not tracked by accident. The `ValidationUtils` import goes away, so I should confirm nothing else in this file still uses it. Both emblems must use the same gate. A test should pin down three things: emblem clicks send a card-click event when the user type counts as trackable and none when it doesn't, and `bind` still sets the title and the view-all state from the `ShareCardModel`.